The generated protobuf outer classes carry a redundant explicit cast to Descriptors.Descriptor when they fetch the first message type for their static descriptor field. This adds noise and compiler or IDE warnings across many files. The cast should go and behavior should stay identical.

In RoomUserAttrOuterClass's static initializer, internal_static_RoomUserAttr_descriptor is assigned from getDescriptor().getMessageTypes().get(0), wrapped in a (Descriptors.Descriptor) cast. getMessageTypes() on a FileDescriptor probably already returns a list typed to Descriptor, so the cast does nothing at runtime. It only clutters the code and triggers redundant-cast warnings. The same pattern appears in RoomStats, TextPieceGift, TextFormat, MemberMessage, PublicAreaMessageCommon and HotRoomInfo, whose field is cast to a bare Descriptor, so I am removing it in all of them together rather than leaving the classes inconsistent.

The field type, the FieldAccessorTable construction and resolveAllFeaturesImmutable stay exactly as they are, so there is no behavioral edge case. The only risk is a file where the list is not generically typed, and the compiler would catch that. A compile plus the existing parsing tests should confirm each descriptor still resolves to its message type.